Callers that open the eco web screen have a URL, a title and three yes/no choices: take the title from the page, ignore night mode, and refresh. Today each of them has to assemble a full parameter object first, unlike the other web screens. They should be able to open it straight from those values, with the flags in the same order the other web screens' starters use, so call sites stay uniform and short.

Right now EcoWebViewActivity.enterActivity only takes a Context and a WebViewParams. It starts the activity with the intent from getIntent. Every caller with plain values must build WebViewParams itself through newBuilder, withUrl, withTitle and the flag setters. I'll add a static overload taking context, url, title, isTitleUseWeb, isIgnoreNight and isFresh. It builds the params with withUseWebTitle, withIgnoreNight and withRefresh and delegates to the existing enterActivity. Routing through the params path keeps one intent-building route, so no extras are duplicated.

The risk is argument order. Three adjacent booleans are easy to swap, so I'll document the order as title-from-page, ignore-night, refresh, matching the other starters. Null url or title simply pass into the builder as before. A test should confirm that each flag lands in the matching WebViewParams field, so a mis-ordered boolean fails. Call sites elsewhere that build params by hand can probably switch over, but each needs a look.